LandingPageFragment no longer builds. The networking and ad classes it relies on have been consolidated. ApiCallback and ApiError now live in the http package, and ApiClient and EventTracker live in network2. Their entry points and method names have changed too, so the fragment's imports and calls point at things that no longer exist. Other call sites such as LiveLandingView, AppDownloadTask and ErrorLogger are being moved over to the same surface. The fragment needs to follow so the SDK compiles again, with the same behaviour: the mute toggle is still tracked and the easily-task request still runs.

Today the fragment imports ApiCallback and ApiError from a net package, and ApiClient and EventTracker from a data package. It reaches the ad slot through AdManager.Holder.INSTANCE.getAds() and fires the easily-task request through ApiClient.INSTANCE.requestEasyTask. It tracks the mute switch with EventTracker.track, and its callback overrides onError. None of that matches what the rest of the SDK is moving to. ErrorLogger already goes through AdManager.InstanceHolder.INSTANCE.getAdSlot() and ApiClient.ApiClientHolder.instance. LiveLandingView and AppDownloadTask now import ApiClient and EventTracker from network2 and the callback types from http. So the cause is plain drift: the fragment still names classes and members that have moved or been renamed.

I'll switch the four imports to the http and network2 packages. The ad-slot fallback goes through InstanceHolder.INSTANCE.getAdSlot(), and the request goes through ApiClient.ApiClientHolder.instance.getEasilyTask. The arguments stay the same: the task type and the slot's user id and extra. The mute listener should call EventTracker.report with the same event name and control_type map. AppDownloadTask uses report with a leading ReportDependData argument, while LiveLandingView uses reportEvent and reportEventWithData. I need to confirm that a two-argument report(String, Map) overload exists and not assume it; if it doesn't, reportEventWithData is the fallback. The error override becomes onFailure, which assumes that is the new abstract method on the http ApiCallback. That needs checking against the interface, because a misnamed method would stop compiling or, worse, would not be the callback that gets invoked. I'll also check that the success method on the fragment's callback still matches.

I'm deliberately not changing the surrounding logic. The pending AtomicBoolean, the timeout runnable on MainHandler.HANDLER and the dismissal of the loading dialog all stay as they are. The null check that falls back to the global ad slot when advertDetails has none also stays. One edge case remains: if the global slot is itself null, the adSlot.getUserId() call would throw, both before and after this change. I'm not addressing that here.

There is nothing here to unit-test beyond compilation. A useful check is that the easily-task flow still resolves exactly once. Either the success or the failure path should remove the pending runnable and dismiss the dialog, and a late response after the timeout should be ignored because pending is already false.